The shared config store that reads the op parameters, the homepage config and the popup list from preferences still uses the old logging helper and the old popup and op-param model classes. The rest of the app has moved to the current logger and model types. This store should use the same types, so that it builds alongside the code around it and its callers get the popup model everyone else uses. Reading, parsing and the handling of corrupt stored data should stay as they are.

Right now CommonConfigs imports OpParam and PopupData from app.model and logs through LogUtils. The newer code around it, such as CommonSharedViewModel, which calls CommonConfigs.getHomepageConfig(), logs through Logger from com.cyvofen.shadduck.utils. So this class is the odd one out. The fix is to point it at the current types: OpParam from com.cyvofen.x.shadduck.model.bean, PopupItem in place of PopupData, and Logger.warn in place of LogUtils.warn. I am not keeping a wrapper around the old types. Two parallel popup models would only drift apart.

The behaviour of each reader should not change. A JsonSyntaxException on the op param still clears KEY_OP_PARAM and returns null. Any exception on the homepage config still clears KEY_HOMEPAGE_CONFIG and returns null. A corrupt popup list still calls setPopupData("") and returns an empty list. One detail needs a look: the popup warning passes a format argument plus the exception as a trailing argument. Logger.warn probably takes the same varargs form, but I need to confirm it treats the trailing throwable the way LogUtils did. If it doesn't, the exception could end up swallowed or misformatted.

getPopupData now returns List<PopupItem>, so every caller has to change with it. Popup data that is already stored is parsed into the new class by Gson. If PopupItem's field names differ from the old ones, Gson will not throw. It will just leave those fields null, so I need to compare the two classes. A test should check that a valid stored JSON list comes back as PopupItem entries with their fields filled in. It should also check that malformed stored data for each key clears that key and returns null or an empty list as before.